App does not line up with its engine. After the startup stages finish, onFrame drops the sound bank, but the next frame still asks it whether it is finished, so play fails right after startup. Several accessors declare return types that differ from the fields the engine now holds. Other code also expects App to save, restart a run, start the screens and clear the startup prompt, and App offers none of this. The app needs to run past startup and build cleanly against the engine.

Right now onFrame calls engine.soundBank.isFinished() on every frame. Once it returns true, onFrame calls stopAlerts and sets soundBank to null. On the next frame the same call runs against null. The comment above onFrame claims the check happens only once, but nothing in the code enforces that. The smallest fix is to guard the call with a null check, which keeps the "drop it when done" design. I prefer that to keeping a finished flag or leaving the bank in place, because other code probably treats a null soundBank as meaning startup is over. I'll also rewrite the comment so it describes what actually happens.

The accessors have to return what the engine holds. inputState is a LevelSelector, mapState a MoreGamesConfig, and effectBank an ObjectFactory. So getBoardStore becomes getIndicator with the right type, and getSound and getGameData take their new types. The callers of the old names still need checking across the project.

onFrame already calls stopAlerts, and BattleState calls App.commit, so App needs a few methods. stopAlerts disables the score counter's prompt. commit delegates to engine.saveAll. startApp attaches the screen host and starts timing. resetSession clears the store. restart resets prefs and player, saves, and then sends -54 to the screen stack. A test should run onFrame through startup and a few frames past it without failing, and check that stopAlerts runs exactly once. It should also check that restart leaves the reset state saved before the screen change happens.